The people-response activities each hold the injected AppSettingPermissionProvider under a different, misleading field name: membershipProvider, memberProvider, roleProvider, choiceProvider. This makes permission checks hard to read and grep. They should all use one consistent name that says what the field is.

In LikeDislikeResponsePeopleActivity the AppSettingPermissionProvider field is named membershipProvider. Its only use is the isAllowVote check, which calls getPermissionsForRole(role) and passes the result to group.hasListPermission. The sibling activities have the same pattern with other names. The hand-written members injector makes it worse: its provider is called resultsProvider and its setter injectResultsProvider, and the class needs a comment explaining that the name doesn't match the type. I'm renaming everything to permissionProvider, which describes the type and reads correctly at the call site.

Because field injection here goes through explicit injector classes that assign the field by name, each rename has to be matched in the corresponding injector. For this activity that means the field, the constructor and create parameters, and injectPermissionProvider. Any other callers of the old injectResultsProvider or setRoleProvider probably need a search. There is no behaviour change. A test only needs to confirm that after injection the permission provider is non-null and the vote permission check still resolves.